The home tab navigator looks up the bottom navigation bar's item container through an unclear resource holder, `se_2.sa`, imported from the bottom navigation library package. Please make it use the project's own resource id for that container. Per-tab child views must still be found and matched to tabs by position.

Inside `HomeTabNavigator`, a try block calls `navBar.findViewById` with `se_2.sa` to get the container ViewGroup. It then walks its children from 0 until `childCount` and pairs child i with the i-th added tab from `getmTabInfoList`. `se_2` is imported from `com.ashokvarma.bottomnavigation`, and its name says nothing about what it identifies. The lookup should instead go through the generated `R.id` for the library's item container, `bottom_navigation_bar_item_container`. That makes clear which view it targets and drops the odd import. Other modules are already moving from unclear annotation names to real Retrofit ones such as `@GET` and `@Query`, so this fits the same direction.

I'll check that `R` in this package resolves that id. The library layout probably declares it, and it must merge into the app's `R`. Otherwise the build fails or `findViewById` returns null and the surrounding try takes over. A test should inflate the navigation bar and assert that the container is found and has one child per added tab, in order.